The polling helper our Robolectric tests use to wait for async work is named idleUntil, and the name misleads. It sounds like it only idles the main looper. What it really does is keep re-checking a condition until that condition holds or a deadline runs out. BackupTest has its own private helper with the same misleading name.

I want one clear name, waitFor, used the same way in every test that polls. That covers the engine, app-chooser and direct-edit tests as well as the backup test. The goal is that readers see "wait for this state" at a glance.

Right now the shared test helper is imported as dorvalix.direct.idleUntil by EngineEditDialogTest, ChooseAppActivityTest, EngineManageActivityTest and DirectEditDialogTest. BackupTest declares its own private idleUntil. That private one sets a deadline of ten seconds past System.currentTimeMillis(). While done() is false and the deadline hasn't passed, it calls shadowOf(Looper.getMainLooper()).idle(). Call sites pass a lambda describing the state they expect, for example:
- a toast text matching a string resource,
- a MaterialDialog becoming the latest dialog,
- an adapter's itemCount reaching a number,
- a DAO row changing,
- a callback counter incrementing.

The problem is only the name. "idleUntil" puts the mechanism first, the looper idling, and hides the intent, which is waiting until a condition becomes true. Someone reading `idleUntil { confirmed == 2 }` could think it idles once and then asserts. waitFor says what the caller cares about. Because the helper shows up in nearly every async step of these tests, the clearer name pays off many times over.

I'm doing a pure rename, not reworking the helper. Behaviour must stay the same: same deadline, same loop, same looper idling. That way no test's timing or pass/fail changes with the name. I could also fold BackupTest's private copy into the shared helper, but I'm leaving that alone. I haven't confirmed the two bodies match in every detail, and merging them is a separate decision from naming. So the private function keeps its body and visibility and only gets the new name, which keeps BackupTest consistent with the other suites.

Edge cases are mostly about completeness.
- Every call site in BackupTest switches over: the cloud backup/restore flow, including the wrong-password path, and the local backup/restore flow with the ACTION_GET_CONTENT picker result.
- In the other suites, the import changes from dorvalix.direct.idleUntil to dorvalix.direct.waitFor, and every call updates with it.
- The shared helper's declaration has to be renamed wherever it lives, probably a test utility file next to resetAppState.
- Any other test files that import or call idleUntil must change too. I'll search the whole test source set for the old name so nothing is left that fails to compile.
- The name waitFor shouldn't clash with anything else in scope in these files. Kotlin's Object.wait isn't an issue, but I'll check for local shadowing.

No new test is needed, since there's no behaviour change. The existing suites are the check. They must compile with no reference to the old name, and they should pass exactly as before. That shows the polling semantics are untouched: conditions are still re-checked between main-looper idles until they hold or the deadline passes. A build that compiles the test source set confirms the rename reached every caller.